SendMessageCallback uses parameter names like chatfragment, outgoingmessage, obj and i, which say nothing about what they hold and make the callback harder to read and maintain. The parameters should carry descriptive names that match the fields they fill and the values they represent, with no change in behaviour.

Today the constructor takes chatfragment and outgoingmessage and assigns them to the fields fragment and pending. The API overrides take obj for the success payload and i for what is probably an error or status code. None of these names tells a reader what the value is, and the constructor names differ from the fields for no reason. I'll rename the constructor parameters to fragment and pending, matching the fields, and assign through this.fragment and this.pending. Without the this qualifier, each parameter would shadow its field and the assignment would do nothing. In the overrides, obj becomes response and i becomes code.

Parameter names are not part of the method signatures, so the overrides of ApiCallback still match and callers need no change. The bodies do not refer to the renamed parameters in the lines I'm touching, but I still need to check the rest of onSuccess and onFailure for any use of obj or i before renaming. No behaviour changes, so a test only needs to confirm that the fields still hold the values passed to the constructor and that onFailure still sets pending.status to 1.